Restoring a backup leaves photo files held open by the app. This happens because image helpers that take a File open a stream and never close it. A restore that decodes many photos therefore leaks file handles. After a restore, the app should hold none of the photos open.

In ImageUtil, `getBitmap(File, int, boolean, boolean)` passes `getFileStream(file)` straight into the stream-based `getBitmap`. `getBitmapSize(File)` likewise passes `getFileStream(filename)` to the stream overload. Neither caller keeps a reference to the stream, so neither can close it. The comment notes the file is opened twice, once for the size and once for decoding, so each call leaks two descriptors. The stream overloads probably shouldn't close what they're given, because other callers may own their streams. The owner here is the File wrapper, so the wrapper is where closing belongs.

I'll keep the stream in a local variable and close it in a finally block. That covers a decode that throws as well as one that returns. `getFileStream` may return null, so I'll guard the close, and I'll ignore an IOException from close so it can't mask the result. The restore's zip, XML and output streams leak the same way and need closing too. A test should restore a backup and assert that no .jpg under the app's storage or files folder remains open in /proc/self/fd.